Code that has only the plug-in's logger, with no handler or UI object to pass, has no short way to log a failure at error level through the commons UI utilities. The existing helper logs the failure and also tells the user. We want a log-only path that stays quiet toward the user, for background work like startup tasks.

SolutionsCommonsUIUtils already has a helper that logs a failure and tells the user. Handlers use it through handleException(this, message, e). Some callers, probably startup tasks and other background code, hold an ICommonsLogger rather than a handler. For them a dialog is wrong, so each one would have to call logger.logException with LogLevel.ERROR by hand. A small static logError(ICommonsLogger logger, String message, Throwable t) keeps that consistent. It forwards to logger.logException(LogLevel.ERROR, logger, message, t) and passes the logger itself as the source, so the entry is tied to the plug-in that owns it.

I am not widening the user-facing helper with a flag, because that would blur two different behaviours. The class only needs an import of ICommonsLogger next to the existing CommonsLogger and LogLevel imports. A null logger would throw, which I accept, since callers always have one. A test should check that an ERROR entry with the message and throwable reaches the logger and that no dialog opens.